The account jobs tests do not cover a startup user who signs in before choosing a goal. Such a user should land on the goal picker and see choices like "Plan a Startup" and "Grow my Business". Picking one should lead to the startup stage picker, which offers stages such as "Prototype". Picking a stage should lead on to mobile verification. Both choices should be saved by name on the backend user record. This onboarding path runs for every new startup account, so a regression here should fail a test instead of being found by users.

The existing tests in AccountJobsTest drive the app through AppDriver. They launch signed-in accounts and check which home screen comes up and what the backend store holds, for example that only the startup home clears device_token. Every existing account in the fake backend seems to be fully set up already, so nothing covers a fresh startup user moving through the preference screens. To test that path I need an account in the not-yet-onboarded state. Adding a new fixture to the backend data would touch other files. Instead I can derive it inside the test file. I deep-copy the seeded "asha@example.com" user and strip token, token_user_preference, name_user_preference, token_user_startup_stage and name_user_startup_stage. I give it a fresh email and mobile, set mobile_verified and email_verified to "no", add it to the "users" collection, and return whatever launchSignedIn gives back. I put this in a private AppDriver extension, launchNewStartup, so later tests can reuse it.

I deep-copy rather than edit asha in place so that no other test sharing the seed sees a changed record. Removing token probably matters because a stale session token should not tie the copy to asha's session. Whether launchSignedIn issues its own token still needs a look. The copy must also keep the other fields that mark it as a startup account, which is why I copy the record instead of building one from scratch.

The test then pins down the whole route. The first activity is SelectListUserPreferenceActivity, and its texts include both goal names. After choosing row 0 and tapping actionSubmit, the current activity is SelectListUserStartupStageActivity, which lists "Prototype". After choosing row 1 and submitting, the current activity is UserAuthVerifyMobileActivity, since mobile_verified is "no". Finally the stored user has name_user_preference equal to "Plan a Startup" and name_user_startup_stage equal to "Prototype". The row indexes assume that order in the backend lists, which I should confirm against the seed data. The file needs new imports for Activity and the two activity classes.